Debug and info logging across the ad SDK still goes through the old `LogHelper` utility, while the project is moving to a single `Logger` class. This converter's debug dump of the converted config should use the same logging entry point as the other ad classes, so output stays consistent.

Today, when `SdkManager.isDebugEnabled()` is true, the converter posts a task to `TaskExecutor`. That task serializes `result` with `JSON.toJSONString` and passes it to `LogHelper.debugChunked` with a tag and a prefix, both built with `StringDecoder.decode`. It then times the call against a fixed threshold. The same logging call pattern appears in the preload manager, source config cache, cache monitor controller, loader manager, selector, request counter, bidding handler and native ad view. All of those are moving to `Logger`, which exposes `debugChunked` and `info` with the same tag-plus-message arguments, so this file has to follow.

I only swap the receiver class. The debug guard, the async posting, the decoded arguments, the timing check and the print stay exactly as they are, because I don't want logging behaviour to change beyond the class name. I still need to confirm two things. First, that `Logger` is imported or resolvable here. Second, whether `LogHelper` still has other callers or can be removed. A build is the main check. A test could assert that with debug enabled, `Logger.debugChunked` receives the serialized result.